The generic POST-by-path call still returns a Single, while the other service interfaces in this migration and the travel-documents repository now expect Observable. Callers get mixed reactive types and must convert between them. Every service call, including this one, should return Observable.

Today postGenericPath posts to "{requestedPath}" with a request body and a caller-supplied header map, and returns Single<ResponseBody>. The rest of the API layer is moving to Observable, including RequestedPathApi, BaggageApi, and TravelDocumentsRepository.fetchTravelDocuments. That leaves this interface as the odd one out, and consumers would need toObservable() or similar glue. I could leave it as a Single and convert where it is used, but that spreads adapter calls around. Changing the declared return type keeps the call chains uniform. The annotations, path parameter, body and header map stay as they are.

The Retrofit RxJava2 call adapter that already serves Single should also serve Observable. For a single HTTP response it should emit one item and then complete, and report failures through onError. Callers that subscribe with single-style observers, or that use Single operators on the result, still need a look and will probably need updating. A test should check that postGenericPath emits exactly one ResponseBody and completes. It should also check that an HTTP error arrives as onError, and that the path and headers still reach the request unchanged.